The loop in HdlStyleXml that builds the array of template descriptions uses a counter named n4, which says nothing about its role. It should get a descriptive name so the loop reads clearly, with no change in behavior.

The loop walks the child elements returned by getChildElements, using the entry of HdlStyleXml.strings at position 16, and fills a same-length PxTemplateDescription array with a new PxTemplateDescriptionImpl for each element. The counter is called n4, which is opaque. It indexes two arrays in parallel and appears in an unusual condition: with a nonzero state, index 0 is entered before the bounds check. That is hard to follow with a name like n4. Renaming it to index makes both the array access and the condition read naturally.

I am keeping this to a pure rename. The loop condition, the increment, the constructor arguments, the existing comment and the state == 0 return after the loop all stay exactly as they are. Whether the nonzero-state entry into index 0 is handled properly when there are no elements is a separate question. It deserves its own look rather than being mixed into a cosmetic change. Since the variable is local to the loop, nothing else in the file needs to change. A test only needs to confirm that the array contents are unchanged for a few element counts.